When a new round starts, the two topic choices show the text of that round's questions instead of the topic names. The player then picks a topic without seeing its real name. The choices should show the round's topic names, matching the "chude" title shown once a topic is chosen.

Right now NextRoundTask fills topic1Text and topic2Text from questionBank.questions[questionNumber - 1][0] and [1], calling getText(). That is question content, not a topic label. RoundSetupTask builds its topic title from a separate topics table via getName(), so the two disagree. The activity already has a Board field, and RoundSetupTask is moving to board.categories for the title and board.pictures for the question. Reading the labels from board.categories[questionNumber - 1][0] and [1] with getName() makes both places use one source. I prefer that to keeping the old questionBank lookup and only switching which array it reads.

The indexing stays the same: row questionNumber - 1, columns 0 and 1, which match chosenTopic in RoundSetupTask. Probably every reference to questionBank has to go once board replaces it, so I still need to search the other classes. A test should advance a round and check that each label equals the name later used in the topic title for that slot.